The HTTP client setup names its collection of hex-encoded public keys "custom channels," which says nothing about what it is used for: building certificate pins for the server host. The name should match the content so readers and callers are not misled. Behaviour must not change.

Today `RequestManager` keeps a static set called `customChannels`, filled through `setCustomChannels`. Despite the name, each entry is a hex string that is lowercased, decoded, SHA-256 hashed and added to a `CertificatePinner` for the host of `AppUtils.getServerUrl(context)`. The setter also clears `client`, so the next request rebuilds it with the new pins. The "channels" name is unclear and does not match this use. I will rename the field to `publicKeys` and the setter to `setPublicKeys`. I prefer this to adding a comment, because the name appears at every caller.

Logic stays as it is. The null and empty checks still skip pinning, and calling the setter still resets `client`. Callers have to change too. `ConnectionManager.init` takes a `customChannels` parameter and passes it to the setter, so I will rename that parameter and update the call. Other references elsewhere in the project still need a search. A test should confirm three things: a non-empty set adds one pin per key for the server host, a null or empty set adds none, and calling the setter forces the client to be rebuilt.